The browse screens for Live TV, Movies and Series show every cached item of that type in one long library page, with no way to narrow it down. Panels often hold many categories, such as news and sports channels, so finding something means scrolling through everything. Each browse screen should show a row of that type's categories above the items. Pressing a category should make the page show only that category's items.

Today CatalogScreen picks the title from the ClientConfig type and maps it to a ContentType. It then hands a feed view model, built with loadType(contentType), straight to HomeScreens.libraryPage. loadType fills the library with cardsOf(type), which flattens every category's cards, so the categories are known to the cache but never reach the screen. To fix this, the view model has to expose the type's categories and the chosen one. I plan to add a categories flow, filled inside loadType from cache.observeCategories, and a nullable category flow, where null means all. I also need selectCategory(type, id), which sets the choice and reloads the library from cache.observeCards for that one category only.

On the screen side I keep the view model in a local, so the row and the library page share it. I collect both flows as state and build an onSelect callback that calls selectCategory. The row is a lazy list whose item count is categories.size. Each item is rendered by the existing app.browse.ItemListContent in its kind 1 mode, which appears to show a category row where a press loads that category's items. Reusing it is better than writing a new row composable. The library page stays below it and is unchanged. While categories are still loading, the list is simply empty. There is no way back to "all" after a pick, probably acceptable for now.

The test should sync LIVE as well as MOVIE and compose the LIVE catalog screen. It should wait until the category names and items ("News", "Sports", "News 24", "Sport 1") appear, then click "Sports". After that it should check that "News 24" disappears while "Sport 1" and "Sport 2" remain.